The player's remembered "last played media" value is read and written through a third-party utility library. That is inconsistent with how the rest of the SDK stores preferences. Saving it should also not block the caller. Switch this storage to the SDK's own preference helper, keeping the same file and key.

Right now PlayerPreference reaches for SPUtils.getInstance(FILE) for both getLastMedia and saveLastMedia. The read defaults to an empty string, and the write goes through the library's put. The SDK has its own PreferenceUtil in the common util package, so this class should go through that instead. That removes one more dependency on the external helper here. I will keep FILE and the "last_media" key unchanged so a value stored by an earlier run is still found.

For the read I will call PreferenceUtil.getString(FILE, LAST_MEDIA). I still need to check what that returns when the key is missing. Callers probably parse the result as MediaInfo JSON and expect "" rather than null, so if getString gives null, the old default has to be kept. For the write I will use putAsy, so saving does not wait on disk. A write immediately followed by a read should still return the new value, assuming the asynchronous put updates the in-memory preferences first. A test should pin down two things: saving then reading back returns the same JSON, and a fresh install returns the empty default.